The view-binding classes import a click listener from `butterknife.c.b` and subclass it as `b`. That path is unclear and does not match ButterKnife's public API. The bindings should use ButterKnife's real debouncing click listener so they compile cleanly against the library and are readable.

Right now `CompanyRecActivity_ViewBinding` wires `iv_back` to `target.back()` and `tv_subscribe` to `target.tapSubscribe()`. Each is an anonymous subclass of `b` that overrides `doClick(View)`, and `b` comes from `butterknife.c.b`. ButterKnife's documented base class for this is `butterknife.internal.DebouncingOnClickListener`, which also exposes `doClick(View)`. So swapping the import and the two `new b()` sites should keep every override valid and leave the click bodies untouched. I prefer this over writing a local listener class: it keeps the debouncing behaviour, and it matches the `Utils` import that already lives in `butterknife.internal`.

The same pattern turns up in many other `_ViewBinding` classes, for example `SignBusinessActivity`, `ComplainActivity`, `TimeDialog` and `MarketRecVideoLayout`. They all need the same swap, and I should search for any remaining `butterknife.c.b` references. A build should confirm that the import resolves. A quick manual tap on back and subscribe should show each handler still runs once per click.